The address list and feedback list screens each carry their own copy of the logic that reloads the list when a child page navigates back with a refresh result. That duplication should live once in the shared view-model layer, so list screens reload consistently and new screens get the behavior without copying it.

Today AddressListViewModel and FeedbackListViewModel each launch a coroutine in viewModelScope in their init block. It collects navigator.navigationEvents, keeps only NavigationEvent.NavigateBack, and calls load() or onRefresh() when the result map has "refresh" equal to true. The blocks are identical except for the reload call. BaseViewModel already holds the navigator and wraps navigateBack in viewModelScope, so it is the natural home. I'll add a protected helper there that takes the reload lambda and runs the same filter-and-collect inside viewModelScope. A subclass then only states what reloading means for it.

The check stays `== true` on the map value. A missing result, a missing key, or a non-Boolean value does not trigger a reload, exactly as before. Each subclass drops its now-unused imports of filterIsInstance, launch and NavigationEvent. FeedbackListViewModel probably reaches BaseViewModel through BaseNetWorkListViewModel, but that still needs a look. A test should emit NavigateBack with refresh set to true, with it false, and with a null result, and check that reload runs only in the first case.